The video identification has no test that follows a customer's real path on a fresh install: opening the More tab, choosing "Video-Identifikation", passing the welcome screen, entering a transaction number and a name, and reaching a call with an agent. The existing tests begin partway through the flow, so a break in the earlier steps would go unnoticed. On a fresh install no config has been downloaded yet, and code that reads the downloaded config then gets nothing. I want the whole path to work on a first launch and to be covered end to end.

The existing tests in VideoIdentTest start at or near the name step. They drive VideoIdentNameFragment and a VideoChatActivity and check that the agent "Jana Roth" appears once the call page relays from the server. No test begins where a user begins. The welcome fragment, the transaction fragment and the More menu entry are never exercised together, and none of it runs on a fresh install.

On a fresh install, ConfigDaoExtended.getRemoteConfig loads the row under REMOTE_CONFIG_ID. When that row is missing it returns the cached remoteConfig field, which is still null before any download. Anything that reads the remote config on first launch therefore gets null. The transaction step probably depends on this, since it maps the transaction number's prefix to a contact group using config data. I will make getRemoteConfig fall back to getCurrentConfig() when no remote config exists. Before any download the packaged config is the current one, and after an update has imported its content, HelpContentModel.saveRemoteConfigAsCurrent makes it current as well. In both cases the current config is the right answer. I considered handling null at each caller instead, but that spreads the same fallback across the code. Fixing it at the DAO matches what "remote config" means before a first download. I still need to check whether any caller treats a null return as "nothing downloaded yet" and would now change behaviour.

The new test uses CustomerSession, which opens the app the way the launcher does. It opens the MORE tab with TabbarMoreFragment, clicks "Video-Identifikation", waits for VideoIdentWelcomeFragment to show "Weiter", and clicks it. It then sets the transaction input to "ID-4711" and clicks "Weiter" again. On VideoIdentNameFragment it enters "Max Mustermann", waits for the start button to be enabled, and clicks "Video-Identifikation starten". The "ID" prefix names no contact, so the flow should fall back to the default video contact's group, "kontakt-video", which is the group the fake server registers the agent under.

There are two environment edge cases. The name or start step probably requires a front camera, so I register one through ShadowCameraCharacteristics with LENS_FACING_FRONT on the shadow CameraManager. The video contact also has business hours, and the test must pass at any hour. I load contact 2 from the help content database's ContactDao, clear its business hours id, and store it back. This assumes contact 2 is the video contact in the packaged content, which is worth confirming.

The click only starts an activity under Robolectric, so I drain getNextStartedActivity until an intent for VideoChatActivity appears. I then build that activity from the intent and wait for the call page to load a "/call/" URL. From the survey referenced in that URL I assert that CustomerName is "Max Mustermann" and extToken is "4711", which shows the prefix was stripped and the name passed through. Finally the agent's name must appear. The finally block tears down the chat activity if it is still alive, nulls the field so the shared teardown does not repeat the work, and stops the session.

While I am in the chat tests, I also add an assertion to VideoChatTest. After a customer message is sent, "Ich: Mein Router blinkt rot." must be visible in the chat, so the customer's own text is shown and not only forwarded to the page.